In the inspection report quantity list screen, two handlers store a value in a throwaway local just to pass it on once. The intent for the quantity form and the delete-confirmation message each get one. I'd like those inlined so the handlers read more directly, with no change in behaviour.

Right now the addQuantity click subscription checks that report.categoryItem.maximumQuantity is under 10. If it is, it builds an intent through intentFactory.createIntentInspectionReportQuantityFormActivity, stores it in a local i, and then calls startActivity(i). Otherwise it shows the "up to 10 quantities" message. In onDeleteQuantityClicked, the string from getString(R.string.delete_this_quantity) goes into a local string, which is then passed to DialogUtil.showConfirmationDialog. Neither local is used again, so they add lines without adding meaning.

I'll pass both expressions straight into the calls. The evaluation order stays the same: the intent is still built before startActivity runs, and the string is still resolved before the dialog is shown. The maximumQuantity guard, the else branch and the dialog callback body don't change. Nothing else in the file or project needs to change. A test, if any, only needs to confirm that tapping add still opens the form below the limit and that delete still prompts with the same message.